The main SDK entry class cannot share one HTTP callback type with the rest of the SDK. Its callbacks to the platform are written against two types, `j1.p_2.n_2` and `j1.x_2`, whose names say nothing about what they are. Other classes, such as the phone message handler, use a different callback type for the same HTTP layer, so callers cannot pass one kind of callback everywhere. I want every platform request in this class (login, verification, agent token, status, outcall, transfer, logout and the rest) to use the same readable callback and response types. Request behaviour must stay as it is.

Every request this class makes to the platform goes through a static `WatchHttpApi` method. Each call passes an anonymous callback typed as `p_2.n_2`, and its `onCompleted(Exception, x_2, JSONObject)` receives a response object of type `x_2`. Both types are imported from `j1`. It is unclear what those names stand for. The phone message handler uses `HttpCallbacks` and `SslFactoryHelper` instead, and it is moving from a `CompletedCallback` in a `httpclient` package to `HttpCallbacks.Callback` in `z2`. The SDK ends up with more than one name for what is probably the same completion contract. That is the need here: one callback type that every `WatchHttpApi` method accepts and every caller implements.

My plan is to import `z2.HttpCallbacks` and `z2.SslFactoryHelper` and declare each anonymous class as `HttpCallbacks.Callback`. Each override then takes an `SslFactoryHelper` as its middle parameter. I won't touch anything inside the callbacks: the logging paths ("/app/authenticate", "/agent/login", "/previewOutcall" and so on), the `sendLoginOnNext` error beans, and the `MainThreadUtil` hand-offs all stay as they are. I considered keeping the old types and adding an adapter between the two interfaces. I'm not doing that, because it would keep two names for one contract, which is the problem I'm trying to remove. A plain type swap at each call site is mechanical and easy to review.

`WatchHttpApi` has to agree. Its methods take a parameter of type `Callback`, and that must resolve to the same `z2.HttpCallbacks.Callback`. This class calls `getSessionKey`, `transferCallByAgentToken` and `transferCall`, so `WatchHttpApi` needs those with matching parameter lists and that callback type. `getSessionKey` takes cno, enterpriseId, crmId, pwd and token. `transferCallByAgentToken` takes enterpriseId, cno, agentToken, tel and obClid. `transferCall` takes enterpriseId, crmId, pwd, cno, transferNumber and userId. The phone message handler also moves its `reportOperationLog` and `reportWebrtcLog` callbacks to the new type. It gains an `onEventMessage(String, String)` forwarder, which suggests the callbacks interface grows too. Any other user of `j1.p_2` or `j1.x_2` across the project still needs a look, and so does whether `HttpUtil` itself takes the new type.

The middle parameter goes by `source`, `arg1` or `response` at different call sites, and as far as I can tell the bodies I'm not changing never read it. So changing its type should not change behaviour, but I'll confirm that for each callback. Every override keeps `@Override`. If a signature doesn't line up with the interface, the compiler will flag it rather than letting it pass silently as an overload. The two logout calls pass positional `1` arguments, and I'll leave those exactly as they are.

The new `WatchHttpApi` methods have optional parameters to keep correct. `getSessionKey` adds `token` only when it is not empty. `transferCallByAgentToken` adds `obClid` only when it is not empty. The `getAgentToken` call sites are repeated several times, and each one needs the same change so that no stray old type is left behind.

A test should check that each affected `WatchHttpApi` method accepts the shared callback and calls `onCompleted` exactly once. It should cover both outcomes: an exception with a null or error `result`, and a successful `JSONObject` result. It should confirm that the SDK-level outcomes (login result beans, operation and result callbacks) are unchanged. For the new request builders, it should assert the query parameters sent. That includes omitting the `token` and `obClid` keys when they are empty, and sending the endpoint paths `/interface/v10/agentLogin/authenticate`, `/interface/v10/previewOutcall` and `/interface/v10/transfer`.